The wallpaper-setting task reads downloaded photo bytes through unclear short names: a cast to h0_2 on the result of fetchUrl(...).e().b, then body.k().Q0(). Readers cannot tell that this executes an HTTP call and opens a stream on the response body. The code should use the standard HTTP client names so the download path for both photo sources is readable and maintainable, with behaviour unchanged.

Both branches, the Unsplash one and the Splashy API one, do the same thing. They pick highResPhotoUrl or photoUrl depending on whether quality equals highQuality, run the fetchUrl call synchronously, take the response body, and open an InputStream on it. Where the body is null, the stream is left null. The names h0_2, e(), b, k() and Q0() stand for execute, body and the byte stream, and there is an explicit cast because the type is unclear. I am moving both branches to okhttp3.ResponseBody, execute().body() and byteStream(). byteStream() returns a stream over the same source, so reading the data should not change, and the cast goes away as long as fetchUrl is typed to return a call for ResponseBody.

The null check on body has to stay as it is, because body() can return null when the response is unsuccessful. The op.h0_2 import goes away. I still need to check that fetchUrl in both service interfaces declares the right generic type, since the typed assignment will not compile without it. A test should cover high quality and normal quality for each source, and a null body, and confirm the resulting stream is handled as it was before.